Presenter callbacks get back onto the main thread in inconsistent ways. Each one binds a Handler for the main looper to a one-off local with a different name (uiThread, mainHandler, replQueue, handler) and then posts to it. That adds noise across presenters. I want one uniform, shorter form with behaviour unchanged.

In PreOrderPresenter, both the getPreOrderProducts and getPreOrderPeriods callbacks create `val uiThread = Handler(Looper.getMainLooper())` and post to it exactly once. The local is never reused. Other presenters do the same under names like mainHandler, replQueue and handler. Posting on a freshly constructed Handler does the same thing, so I'll inline it as `Handler(Looper.getMainLooper()).post { ... }` everywhere. I'm choosing that over a shared field or helper because the aim is a consistent, readable idiom, not a new abstraction that would change where handlers live.

The posted blocks keep exactly their current contents. That covers the status.isSuccess / isCanceled branching and, in the products path, `dispatchGroup?.release()` inside the post, so acquire and release pairing stays intact. preOrderPeriod still never touches dispatchGroup. Where a comment sat between the handler declaration and the post, as in DeeplinkPresenter, CartMenuPresenter, AuthPresenter and others, it stays just above the call. Existing tests only need to confirm view callbacks still land on the main looper.